Sending a voucher over WhatsApp is broken at the call sites. The voucher save flow and the voucher exporter call the WhatsApp helper by names and in a form that no longer match what the helper offers. As a result, the text message, the image and the PDF sends, and the text fallback used when an image fails, do not work as intended. Every share path should reach the helper's current entry points. The holder must still get the voucher by text, image or PDF, with the same toasts and fallbacks as before.

In the save handler, once a voucher is stored, the holder is notified in one of several ways. The first case tries to send the image and, if that throws, falls back to plain text. Otherwise the format is chosen: "TEXT" sends the message only, "DOC_ONLY" sends the image with an empty caption, and any other value sends the image with the message as its caption. Every text send, including the catch-block fallbacks, goes through WhatsAppShare.INSTANCE.shareViaWhatsApp. In the exporter, the PDF and image paths call normalizePhone, getWhatsAppPackage and grantUriToHandlers as if they were static members of WhatsAppShare.

The helper is used through its INSTANCE. Its message-sending entry point is probably sendWhatsAppMessage, taking the context, the phone number and the text. Its package lookup is probably getPreferredWhatsAppPackage. The callers still use the older names and the static form, so they no longer line up with the helper, and the build probably fails there. Before switching, I want to confirm that sendWhatsAppMessage keeps the same (context, phone, message) order and still normalizes the number itself. Otherwise the text path would change behavior quietly.

I could add static wrappers or aliases under the old names on the helper. That would leave two names for the same operation, and the static-versus-INSTANCE split would keep causing this drift. So I am pointing every caller at the single INSTANCE API. The save handler gets four call-site swaps: the first-case fallback, the "TEXT" branch, and the two image-branch fallbacks. The exporter gets the same treatment for its PDF and image intents, including all three grantUriToHandlers calls before startActivity. The branch logic, the format selection and the toasts stay exactly as they are. Other callers of the old helper names elsewhere in the project still need a search.

Tests should cover each format branch. "TEXT" must call the message sender with the activity's phone number and the built message, then show the toast. "DOC_ONLY" and the default branch must call shareVoucherImage with an empty caption and with the message, respectively. When rendering or sharing throws, the text fallback must fire and the toast must still appear. For the exporter, a test should check that the intent targets the preferred package and carries the normalized number.